The cut-out screen still depends on a third-party seek bar compatibility library for its offset, width and threshold sliders. That library is an extra dependency we no longer want to carry, and the screen should work with the platform or AndroidX seek bars instead. While touching this screen, the conversion from touch position to bitmap pixel coordinates should also read plainly, without changing where a touch lands on the image.

Right now the activity imports `SeekBarCompat` and casts each `findViewById` result for `offsetSeekBar`, `widthSeekBar` and `thresholdSeekBar` to that type. To drop the library, I remove the import and let `findViewById`'s generic return type infer the target from the field's declared type, so no explicit cast is needed. That only compiles if the three fields are declared as a standard seek bar type, so the field declarations in this class still need a look. The layout XML almost certainly names `SeekBarCompat` for those ids too and has to switch to a standard seek bar, or inflation fails with a class-not-found error; the library line in the build file should go as well. Any styling attributes from the library (thumb or progress colours) probably need a replacement. I also need to check that nothing else in the class calls library-specific methods on these bars.

The pixel mapping for the touch seed computes `imageX` and `imageY` through an int cast, a float cast, a subtraction of `0.0f`, and another int cast. Subtracting zero does nothing and the float round-trip returns the same truncated integer for any realistic bitmap size, so a single int cast of `(x - translation) / scale` gives the same truncation toward zero. The bounds check against `workBitmap` width and height stays untouched. A test should confirm that a touch maps to the same pixel as before, including negative offsets just outside the image, which truncate toward zero to pixel 0 and so still pass the bounds check.